The share builder's method names have been renamed: withSaveBody, withWechatBody, withQqBody, withSinaBody, withLikeBody. The activity-details share helper still calls the old names (withMedia, withWechat, withQq, withWeibo, withLink) and must follow, so it compiles and the share dialog still appears.

The activity-details helper builds a ShareBuilder with type 1. It hands over a MediaInfo, the WeChat, QQ and Weibo share infos, and a LinkShareInfo carrying shareInfo.shareUrl. Then it calls createFragment(3) and shows the result under the tag "share". Any exception is only logged. The builder's method names have changed, so the old calls no longer match. The link, news-flash and news-details helpers are being moved to the same names. In the news-details helper the ShareConsumer callback is also reworked, from ShareConsumer<Any> with onShareDone to onComplete.

The fix here is a straight rename that keeps the same argument for each call. Media goes to withSaveBody, Weibo to withSinaBody, and the link to withLikeBody. The Like spelling is unclear, but that is the builder's name, so I match it. There is no casting in this file, so nothing else needs to change. I should still search for other callers of the old names or of the old consumer interface. A test should confirm that the dialog shows with the same share URL and platform data as before.